RecordTracker loses or corrupts sub-entries when several threads record entries for the same controller serial at the same time. Each serial's tracked sub-entries must accumulate reliably under concurrent use, without one caller's additions overwriting another's.

Right now the method that records a sub-entry checks sets.containsKey(controllerSn), then calls get, and falls back to a fresh HashSet. It adds to that set and puts it back into the ConcurrentHashMap. The check-then-get-then-put sequence is not atomic. Two threads seeing no entry for a new serial each build their own HashSet and both put, so one thread's sub-entry is lost. Even when the set is shared, a plain HashSet mutated from several threads is unsafe. I'll replace the sequence with computeIfAbsent, which creates the per-serial set atomically. I'll make that set ConcurrentHashMap.newKeySet() so concurrent adds into it are fine too. Then the HashSet import goes away.

The later sets.put(controllerSn, set) becomes redundant but harmless, since it writes back the same instance. I'll leave it for now and look at it later. The empty-input early return stays as it is. A test should have many threads add distinct sub-entries for one new serial at once and assert that every entry ends up in the stored set.